The subscription detail screen shows the status and a cancel button, but it does not say which lottery the subscription belongs to or on which days it plays. A user looking at one subscription should see the lottery under a "Loterie" label and its draw days, taken from its game, under "Dny slosování" (for Sportka: středa, pátek, neděle). This needs to hold on small screens too, where these cards are further down the list.

The detail fragment currently shows the subscription's status ("Aktivní") and a cancel button that opens CancelConfirmationDialogFragment. Once confirmed, that dialog sets the status to "C" at the server. Nothing on the detail names the lottery or the days the subscription is drawn. I want two labelled cards. One is "Loterie" with the game name. The other is "Dny slosování" with the game's draw days written out in Czech weekday names and joined with ", ". The days should come from the game's own draw schedule rather than from a per-subscription field. The fragment and its adapter need those cards, and the game data probably has to expose its draw days. I still need to check how the game is resolved from the subscription.

For the test I am extending theSubscriptionIsCancelledFromItsDetailOnceConfirmed rather than writing a new one, because it already opens the detail and waits until it has loaded. I'll add a helper that finds a shown TextView whose text is the label and reads the sibling at index 1 in the same parent ViewGroup. It only accepts that value when it is non-empty. The detail is a RecyclerView, and on a small test screen the cards may sit off-screen and not be bound or shown. So when nothing matches, the helper scrolls the list by a third of its height and lets await retry. This keeps the card layout fixed as label first, value second.

The test should pin down the exact strings "Sportka" and "středa, pátek, neděle", including their order and separators. After that the cancel flow must still reach status "C".